The attendance calendar's present and absent counts are wrong. Today they include days from the same month in other years, such as last year's records, in the totals for the month on screen. The counts should cover only the month and year actually being shown, so a parent sees the correct numbers.

Right now, for each attendance record, the code reads the header text from `monthView` (the view with id 2 in `extendedCalendar`). It takes the first word as the month name, looks it up in `months`, adds one, and compares the result with the record's `month`. When they match, `abstCount` goes up for status "0" and `precount` for status "1". The year is never compared. Records from the same month of any year therefore all land in the counts.

I'll compute one boolean, `shownMonth`, once per record. It requires the record's `year` to equal the year parsed from the second token of the header text, and also requires the month to match. Both the absent branch and the present branch use it, so the two counts cannot drift apart. I split on `\\s+` in case the header has more than one space between month and year. If the header has no second token or it isn't numeric, the parse will throw, so the header format probably needs a check. Colour marking is not affected. A test should hold records for the same month in two different years and assert that only the shown year's days are counted.